The collection screen's presenter has its server endpoints written inline as literal URLs. The same pattern repeats across other presenters and activities, and the hosts even differ between modules. Changing an environment or a host means hunting through many classes, and a single missed string sends requests to the wrong server. The collection-list and batch-cancel endpoints should come from the app's shared endpoint definitions, like the other network calls.

MyStorePresenter calls HttpUtil.get with a hard-coded collection-list URL in two places. loadFirstPage sets nextCursor to "original" and requests. loadNextPage returns early when nextCursor is empty and otherwise requests. delete posts to a separate batch-cancel URL. The same literal is duplicated in both paging methods, so the two could drift apart. Other presenters, such as NewMessagePresenter, and activities, such as PublicGroupsNewActivity, carry their own inline URLs on different hosts. Nothing gives one place to switch environments. I'm moving all of these into the shared constants class in the comm package, alongside CommParamsCreateUtil and HttpUtil.

I'll reference CommConstants.collectionListUrl and CommConstants.batchCancelCollectUrl and add the import. Both constants must exist in CommConstants with the exact values the literals had. Otherwise the requests silently go to a different endpoint, so that definition needs checking. The same applies to the message and chat-group URLs being swapped in the other files. Behaviour should otherwise stay the same: the same HTTP methods, the same parameter builders, the same handlers, and the same "original" cursor and empty-cursor guard. A test should confirm that loadFirstPage and loadNextPage hit the collection-list URL with the expected cursor. It should also check that loadNextPage sends nothing when the cursor is empty, and that delete posts to the batch-cancel URL.